The shoulder parrot layer no longer compiles against the updated game version. Reading the parrot's variant from the shoulder entity's stored tag fails because the tag's integer getter now returns an optional value. Parrots on a player's shoulder need to render again, and a missing variant should fall back sensibly.

Today the layer reads the shoulder entity's tag with getInt(VARIANT_KEY) and passes the result straight to Parrot.Variant.byId. After the update, the tag's getInt returns an optional integer instead of a plain int. The call is now a type error, and the optional has to be unwrapped. The old plain-int getter probably returned 0 when the key was absent. Unwrapping with orElse(0) keeps that behaviour, so a tag with no variant still maps to variant id 0 instead of throwing. I prefer that to orElseThrow, because a malformed shoulder tag should not crash the render pass. Other getters on the same tag, such as the one used for the id, probably need the same treatment, and so do other files using the tag API, so those still need a look.

A test should check two things. A shoulder tag with a stored variant renders that variant's texture. A tag with no variant key still renders without error, using the variant byId(0) gives. The translate, rotation and tickCount-based animation stay as they are.